The paper card on the personalize screen has two competing bodies. PagerContentLambda still uses an outdated view-model state type and its own header composable, while the card uses a separate body. I want one body whose header shows the same paper statistics used elsewhere.

Right now PagerContentLambda takes its header as PersonalizeFragment.PersonalizeViewModel.State and renders it with PaperHeaderSection. When items.size > 1 it wraps the header and a ScrollableTabRow in a full-width Column. Otherwise it shows only the header. PaperPager does not use this class. It calls PagerContent, which draws PaperStats and then, if items is non-empty, calls pageContent with pagerState.currentPage. PaperPager and NavContentLambda already use PersonalizeFragment.ViewModel.State, so the lambda's state type is out of step, and the card header comes from two different composables.

I'll point the lambda at ViewModel.State and PaperStats, which PaperPager can then call directly. PagerContent can then go. Because the tab row reads the page from pagerState, pageContent becomes a plain no-argument composable. The casts in NavContentLambda and PersonalizePagerContent2 have to follow that. The content lambdas passed in PersonalizePagerContent2 probably need a check too. A test should pin down two cases: with a single section, only the stats show and no tab row; with several sections, the stats show above the tabs.